When initialize() finds the base venue data not loaded, nothing ever fills the venue table and the venue listener is never told the load finished. The same happens in the other stores. The loader should really run in the background and report completion, so the app gets its base data.

Today initialize() builds a Runnable that parses venues with OlymVenueDataParser and adds each one through _venueDBManager. It then synchronizes and calls _dataListener.onRequestComplete with EVenue. But the thread wrapping it is only constructed and never started, so none of that work ever runs. Starting it is the fix. Once it runs, two latent issues matter. The parser could probably return null, and the loop would then throw, so the loop condition must also check venues != null. Inside the anonymous Runnable, synchronized (this) locks the Runnable itself, not the store. Any setter guarding _dataListener on the store would not be coordinated with it, so I lock on VenueDataStore.this instead.

The same pattern lives in SportsDataStore, SportsCategoryStore and TriviaStore, and I fix them alike. TriviaStore has no listener block. A test should reset the app and set listeners on the athlete, country, sports and venue stores. It should check that initialize() returns false for each, then wait a bounded time for EAthlete, ECountry, ESports and EVenue to all be reported.